The book page does not show who a book is meant for. When a book's metadata carries a target age range, the page should display it, for example "6-12". Parents browsing a book can then judge at a glance whether it suits their child.

The book page job test opens a book with its metadata: isbn, title, material_type and a genre list. It checks that the genre appears and that tapping it opens the library search. The page has no notion of a target age. I want the book page to render the metadata's target_ages, a list of two numbers, as a range like "6-12". The rendering code lives elsewhere and still needs a look, especially how a one-element list, equal bounds or a missing field should display. Probably the page should show nothing rather than a broken string.

For the test, I'm not writing a separate case. I'm extending theBooksGenreTappedOpensTheSearchWithIt: the metadata gains target_ages of 6L and 12L, and the test waits for "6-12" before tapping the genre. The values are Longs because that is probably how the metadata's numbers arrive. The genre tap and navigation assertions stay as they are, so the new text must not break the genre interaction.